Several composable wrapper classes, FontStyleScope among them, are typed against the package's own function interfaces (TwoArgFunction, OneArgFunction) and result wrappers (UnitValue and similar). Their callers now expect standard Kotlin function types. These wrappers should implement and accept Kotlin's function interfaces and return Kotlin's Unit, so they can be passed directly wherever Compose or Kotlin code expects a lambda.

FontStyleScope implements TwoArgFunction. It stores a ForegroundSpec, a OneArgFunction block and an int, and its invoke casts the two arguments to Composer and Integer. It then calls PaddingComposables.styleContent and keeps the result as UnitValue. The rolling itemCounter and resultCounter arithmetic and the unused integer cast are not part of this work, and I leave that logic alone. The problem is only in the types: the wrapper speaks a homegrown function vocabulary. Anything handing it to code that expects kotlin.jvm.functions.Function2 would need an adapter. I'd rather use the standard interfaces than add a bridging layer.

So FontStyleScope should implement Function2, the block field and constructor parameter should become Function1, and the local result should be typed Unit. That means importing kotlin.Unit, Function1 and Function2. The same conversion has to happen in the sibling wrappers: DateEntryContentLambda, DateInputComposeLambda, FontSynthesisScope, DateRangeFunction and HighlightLambda. PaddingComposables.styleContent probably also needs to take a Function1 and return Unit, so its signature needs a look. Constructor call sites passing a OneArgFunction will need updating. A test should check that a FontStyleScope used as a Function2 forwards its stored spec, block and multiple to styleContent with the given composer.